Across the projection classes, every child selection (contributions, repository, node and so on) hands its root to the new child projection through an explicit `(ROOT)` cast on `getRoot()`. These unchecked casts clutter the code, produce compiler warnings, and hide real typing mistakes. Child projections should receive the root with its proper type, checked by the compiler and with no cast, while behaving exactly as today.

Today each accessor in `PullRequestReviewContributionsByRepositoryProjection`, such as the three `contributions` variants and `repository`, builds its child projection with `this` as parent and `(ROOT) this.getRoot()` as root. The same pattern appears in many edge and node projections. The cast is only needed because the root accessor does not promise to return `ROOT`, so each call site asserts it by hand. That makes every site an unchecked cast the compiler cannot verify. I want the root type to flow through the generic parameter so the cast becomes redundant.

I could silence the warnings with `@SuppressWarnings("unchecked")` on each method. That would keep the unverified assertion, and some classes already carry that annotation without it buying any real safety. The better fix is for `getRoot()` to be typed as `ROOT` where these classes inherit it. I still need to confirm that holds for every subclass. After that, each call site simply passes `this.getRoot()`. The change has to reach every projection that uses the pattern, not just this file, or the codebase stays inconsistent. Wherever the accessor's declared type does not line up with a class's `ROOT` bound, compilation will fail, and that points me to what to fix. Runtime behaviour should not change, because the same root object is passed either way. A test should check that a child created from `contributions(...)` or `repository()` reports the same root instance as its parent, and the build should compile these classes with no unchecked-cast warnings.